In the image-upload callback of NewServiceTwoAT, the compressed file parameter has an unclear name, fileD. That makes the multipart upload code harder to read. It should get a plain, descriptive name, and upload behaviour must stay exactly as it is.

Inside the compression callback's onSuccess(int index, File fileD), the code switches to the UI thread. There it builds a params map whose part name is "file0\"; filename=\"" plus the file's name, wraps the file in a RequestBody using the MIME type of result.get(finalI), and calls viewModel.uploadImage. The parameter name fileD is unclear, and nothing else in the callback needs the suffix. Renaming it to file says what it is. It is a local parameter of an anonymous callback, so the rename touches only its two uses: the getName() call and the RequestBody.create argument. I keep the finalI capture and the quoted part-name trick as they are, because the comment already explains them.

I should check that no outer variable named file is captured inside that lambda. If one is, the new parameter would shadow it. Related renames of unclear locals in other classes go together with this one and do not change behaviour either. A test only needs to confirm that the upload still sends the same part name, MIME type and file body.